The adapter that lists saved creations has dead code in its bind and constructor paths. It builds a file under external storage and renames it onto itself, makes a SparseBooleanArray it never uses, and turns the size into text by a roundabout route. The list should look and act exactly as it does now, with this cruft gone so the binding logic is easier to read and maintain.

The constructor of CreationAdapter makes a SparseBooleanArray sized to pendingPaths and throws it away. In the bind method, a File is built under Environment.getExternalStorageDirectory() plus AppConfig.appName. A child with the item's file name is made from it, and then renameTo is called on that child with itself as the target, which is a no-op rename whose result is ignored. The size path wraps a path in a File, calls toString, wraps it again, then sends the long through String.valueOf and Integer.parseInt before formatting. None of this changes what is shown. The display name still comes from AppConfig.appName and the file name of imagePaths.get(i), so that part stays.

I'll drop the array, the storage File, and the self-rename. I'll compute the size as new File(path).length() / 1024 and concatenate the long directly with " KB". The parse round-trip only adds a path that could throw, if the value were ever outside int range. Truncation stays as the existing comment describes: 1500 bytes shows 1 KB, under 1024 shows 0 KB, and a missing file shows 0 KB. With these gone, the Environment and SparseBooleanArray imports are unused and go too. Similar leftover Environment use in Start_Activity and a redundant File wrap in MyCreationActivity get the same tidy-up. A test should bind items of 0, 1023, 1500 and 2048 bytes and a missing path, and check the size text and display name.